The adapter code is cluttered with noise that static analysis flags. It has explicit casts on findViewById results that are no longer needed, and a temporary variable in getResource that is returned straight away. This should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In HotNewFragmentAdapter, getResource stores the result of getIdentifier in resId and then returns it at once. The ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. Since findViewById became generic, the fields' declared types already fix the return type, so the casts are redundant. The local variable adds nothing either. Both are the kind of thing lint flags. I'm returning the getIdentifier call directly and keeping the comment that a missing drawable yields 0. I'm also dropping the casts.

Behaviour stays the same. The inferred type equals the old cast target, so a wrong view ID would still fail with a ClassCastException, only at the assignment. The same cleanup applies to the sibling adapters, HotFragmentAdapter, MyFragmentAdapter and HomeGridViewAdapter, so the style stays consistent. No new test is needed beyond confirming the build compiles and the existing item rendering still works.